In the chapter analytics adapter, the variable that sums correct answers across a chapter's records is named `besttcorrect`. It is a running total, not a best value, and it sits beside `besttotal`, which really is a best score. The name should describe what the variable holds, so nobody misreads the average-correct-answers figure or later "fixes" it into a max.

When a row is bound, the adapter loops over `chap_records`. It adds each record's `get_correctanswers()` into `besttcorrect`, and it keeps `besttotal` as the highest `get_marksscored()`, starting from 0. It then divides `besttcorrect` by `chap_records.size()` to fill `tvPerCanswers`. The comment right there confirms the intent: records with 5, 7 and 9 correct give 21 / 3 = 7.0. So the value is a sum used for an average. The "best" prefix, with its doubled t, suggests a maximum and echoes `besttotal`, which really is a maximum. That is misleading. I'm renaming it `totalCorrect` and touching nothing else. `totper` and `totattempts` already use a "tot" prefix for sums, so the two best-versus-total variables become clearly different. I could rename the whole group of variables, but here I limit it to the one misleading name.

The behaviour has to stay the same. The initial value stays 0, the accumulation and the float cast before the division stay as they are, and so does the division by `chap_records.size()`. The variable is local, so only its declaration, the loop update and the `tvPerCanswers` line need editing. The same readability pass probably covers other files, such as `iitRecords` in the details adapter. A test would pin `tvPerCanswers` at 7.0 for the 5/7/9 example and leave the best score and average percentage unchanged.